Call sites in this Kotlin file use UserSession and EventBusHelper as though they were plain objects. These are classes that expose their shared state through a singleton accessor, so those references do not resolve. The file should compile again and keep its existing call-site spelling.

This file imports app.config.UserSession and app.core.EventBusHelper as types. Its code then calls members directly on those names, as if each were an object. Judging by how these helpers are reached elsewhere, both are classes whose single shared instance lives behind an accessor. For UserSession that accessor is INSTANCE. For EventBusHelper it is a lowercase instance. Calls like UserSession.something therefore point at the class instead of the shared instance. I could rewrite every call site to go through UserSession.INSTANCE or EventBusHelper.instance. That is noisy, and it would leave this file out of step with the others I'm fixing the same way.

Aliasing the accessor in the import fixes it in one place: import UserSession.INSTANCE as UserSession, and EventBusHelper.instance as EventBusHelper. The file already uses this pattern with "Tasks as TaskRunner". I need to match each helper's accessor casing exactly, INSTANCE for one and instance for the other, or the import won't resolve. The same import fix is needed in sibling files that use UserSession, EventBusHelper, TrafficPurchaseHelper, NumberFormatter and similar helpers. The check is simply that the module compiles and that the event-bus registration and session reads still act on the shared instances.